Three coroutine paths in this suspend-lambda class misbehave. When a composition effect coroutine fails, the error is never delivered: the task crashes with a NullPointerException and the effect scope is never cancelled. When a newer, non-overlapping bringIntoView call arrives, the interrupted request and the ones queued after it are not cancelled, so their callers hang. When an end callback suspends, the task carries on as if it had finished. Composition errors should reach the error sink before the effect scope is cancelled, interrupted bringIntoView requests should be cancelled, and suspending end callbacks should be waited for.

Case 8 is broken twice. The five-argument constructor takes an ErrorSink but never stores it, and `create` builds the next instance with a literal null in that slot. So even a valid sink is lost by the time `invokeSuspend` runs. Label 0 then sets `label = 1` and throws NullPointerException. Nothing reports the error and nothing cancels the effect scope. The other constructors keep their state in captured0 to captured2, but case 8 already uses all three for the context, the error and the effect scope. I will give the sink its own `errorSink` field, set it in the constructor, and pass it on in `create`. Label 0 will call `report(context, error, this)` and return COROUTINE_SUSPENDED if the report suspends. Otherwise it cancels the effect scope with a CancellationException whose message is "Error in composition effect coroutine" and whose cause is the error. I still need to check that label 1, the resume path after a suspended report, also cancels the scope, so the order is the same on both paths.

The bringIntoView loop is meant to cancel the overlapping entry at `index` and every newer entry. It is wrong on three counts. It only runs when `last <= index`, it always cancels `entries.items[index]`, and it counts `last` upward. When newer entries exist, `index < last`, so nothing is cancelled at all. When `index` is the last entry, that one entry is cancelled once, which is the only case that works. I will run the loop when `index <= last`, cancel `entries.items[last]`, and step `last` down to `index`. This cancels newest first with the same cause.

In case 6, both calls to `onEnd.invoke(this)` ignore the return value. If the callback suspends, the task returns Unit or rethrows the stored failure right away. Later the continuation resumes at label 3 or 4 and completes a second time. Checking for COROUTINE_SUSPENDED and returning it in both places fixes this. The existing labels 3 and 4 already cover resumption, and `captured0` already holds the failure for the rethrow.

Edge cases. The cast `errorSink as ErrorSink` still fails if a caller really passes null, so I should check whether any caller does. A cancel inside the bringIntoView loop could change `entries` while the loop runs; walking downward by index keeps the lower positions stable, but I need to check whether cancel handlers remove entries themselves. This change does not touch the `create` branch for case 8 in any other way.

Tests should check these things. A failing effect coroutine reaches the sink with the same context and error, and the scope is cancelled afterwards with the stated message, for both a sink that returns at once and one that suspends. With several pending bringIntoView requests, an interrupting call cancels the entry at `index` and all newer ones and leaves older ones untouched. A suspending `onEnd` delays completion or the rethrow of the failure, and the task completes exactly once.